The GraphQL list readers, such as the one that turns LoginBySmsPayload error lists into LoginBySmsError objects, are written against cryptic interfaces like xg.j_2 and lh.a_2.a_3 with methods named a and e. They should use Apollo's named ResponseReader list-reading API so their meaning is obvious and they stay maintainable.

Right now NestedObjectReader implements xg.j_2 parameterised on LoginBySmsMutation.LoginBySmsError. Its method a takes an lh.a_2.a_3 item reader and calls e with a new ErrorFieldAdapter wrapping this, then casts the result to LoginBySmsError. Those names say nothing about their role. Apollo's ResponseReader offers the same shape under readable names: ListReader with read(ListItemReader), and readObject on the item reader. So I switch the implemented interface to ResponseReader.ListReader<LoginBySmsError>, rename a to read, and call readObject. Behaviour stays the same: one ErrorFieldAdapter per item, the mapper field untouched, the same cast.

This only compiles if every caller moves at the same time. ErrorsListAdapter, ListingListAdapter, ViewUserErrorReader, SubListReader and their siblings get the same treatment. Anything that still passes these readers to code expecting xg.j_2 has to be checked, along with ErrorFieldAdapter's own reader interface. A test should parse an LoginBySms response that has an errors list and assert that each item comes back as a LoginBySmsError.